The location permission request, meaning its "is required" message, its rationale text and the fine/coarse location permission pair, is built by hand in four places: once when MainActivity is injected and once each for three fragments. If someone edits the wording or the permission list in one spot, the others can drift apart. Make all four use one shared definition of that request so they always ask for the same thing in the same words.

Right now ActivityScopeComponent sets activity.locationPermissionHandler to an ActivityPermissionRequester. It gives it a PermissionRequester.PermissionData made from R.string.locationPermissionIsRequired, R.string.locationPermissionRationale and a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. FragmentScopeComponent builds the same data three more times for FragmentPermissionRequester: once in an inject method whose fragment type doesn't appear in these lines, once in SavedDetailedFragment and once in FrontMapFragment. The fragment copies read strings from the application context, and the activity copy reads them from the activity.

I'll add a single public static factory on FragmentScopeComponent that takes a Context and returns the PermissionData, and point all four call sites at it. I'm putting it there because that class already imports Manifest, R, Arrays and PermissionRequester. A separate helper class would work too, but it would be one more file for one method. The factory takes a Context parameter so the activity can keep passing itself and the fragments keep passing the app context. That keeps each site resolving strings against the same context as before, which could matter for per-activity locale or configuration. In ActivityScopeComponent the Manifest, R and PermissionRequester imports then go unused, so I'll drop them along with a stray blank line.

A test should check that the activity and each fragment requester get identical message, rationale and permission list, with fine before coarse.